The expandable card in CardViewButtonWithText calls methods on its expandable layout by unclear one-letter names, `s()` and `n()`, that do not match the layout's real API. It should use the layout's proper toggle and expanded-state query, so the card expands and collapses correctly and its arrow matches.

Right now the toggle path calls `expandableLayout.s()` and then flips the local `expanded` flag and calls `updateArrow()`. The state-sync path, when not `restoring`, reads `expandableLayout.n()` into `expanded`. The comment says the layout is an ExpandableRelativeLayout, and what these two calls are meant to do is toggling and asking whether it is expanded. The names `s` and `n` are unclear and probably don't exist on that class under those names, so this code either fails to build against the real library or calls the wrong thing. I'll call `toggle()` and `isExpanded()` instead, which are that layout's public methods, rather than add wrapper methods of my own.

The ordering stays as it is. Toggle still has to happen after `onAttachedToWindow` assigns `expandableLayout`, and the local flag must flip alongside it. The `restoring` guard still keeps a restored state from being overwritten. I should grep for other single-letter calls on `expandableLayout` elsewhere in this class. A test should toggle an attached card and check that `expanded` equals `isExpanded()` and that the arrow follows both.